The base class for code tables with per-language descriptions sets up its description helper while the object is still being constructed. At that point the Spring container has probably not finished wiring the bean, so setup can run too early. Description setup should happen only after the bean is fully built and injected.

Right now the constructor of PDCodeMLDescription calls pdDescr.initialize(table + "_DESC") right after storing the helper in the pdDescr field. The helper comes in as a constructor argument, but the helper's own dependencies, or those of the subclass, are probably field- or setter-injected. Calling into them from a constructor therefore risks acting on a half-wired object. I'll move the call into a public initialize() method annotated with @PostConstruct, so the container runs it after injection. The table name then comes from TABLENAME, which I expect the superclass constructor to set from the same table argument. I still need to confirm that.

I considered lazy setup on first use, but that puts a guard in every access path. The post-construct hook is simpler. Any subclass created with new outside the container would never run the hook, so I need to look for such uses, and also for subclasses that already define an initialize() method. A test should fetch a subclass bean from the context and read a description. ApplicationAccessMgrTest also changes its APPSERVERCLUSTER fixture's CLUSTERTYPE value alongside this.